The Tree of Life spread screen no longer compiles against the current project. It imports the card image resolver from an old package and calls methods that no longer exist on the action bar and on the resolver. It should build again and behave as before: home/up enabled, the title shown, and the tenth card's image set.

This activity still imports CardImageResolver from the cards package. The resolver now lives in app.tarot, and the sibling spread activities (Dream, Tetrakys, Past Life) are being pointed there too. The activity also calls getSupportActionBar().showHome(), which is not part of the AppCompat ActionBar API. The matching call is setDisplayShowHomeEnabled(true). The tenth card's background is set through getImageResource, but the other activities now use getCardDrawable for the same job. So I am fixing the import, the action bar call and the resolver method name together, not adding shims in other classes.

The comment about getSupportActionBar needing setSupportActionBar to have run first still holds. I leave the order alone. Here cardBackResolver is called through an instance, while DreamSpread calls the method statically. That still compiles whether or not getCardDrawable is static, but it needs a look. A test should check that the screen opens with up navigation and the "Tree of Life Spread" title, and that extraImage3 gets the tenth card's drawable.